The sort time scope dialog no longer builds against the reworked shared date utilities and date picker dialog, which now expose plain Kotlin-style access instead of a singleton instance and Java-style setters. It should compile again and behave exactly as before: same date formatting by enabled unit, same initial picker date, same handling of the picked value.

Right now formatDate goes through DateUtil.instance to choose day, month or year formatting. The date picker is driven through setSelectedDate and setDateSelectListener on DateChooseDialog. Those utilities have been reworked: DateUtil is called directly, and the dialog exposes selectedDate and dateSelectListener as assignable properties. Other screens such as CreateLeagueActivity and LeagueReportSettingActivity are moving the same way, with callbacks assigned as properties rather than passed to setters. So I only switch the access paths here and keep the logic the same. The day/month/year priority stays, an unset start or end time (0L) still opens the picker at TimeUtil.currentTimeMillis(), and the listener still writes into startTime or endTime based on isClickStartTime.

There is one more compile problem. The private function getToTime() returns the toTime field. Its JVM signature probably clashes with the accessor the compiler generates for toTime. Renaming the function would touch every caller, so I give it a distinct JVM name with @JvmName("toTimeArg") and Kotlin callers stay unchanged. I still need to check that nothing reaches it through reflection or Java. A test should pin down the formatting for each combination of enabled units and the initial selectedDate for both the zero and non-zero cases.